The activities report their pause and resume to the analytics library through calls like g.a(this) and g.b(this), where neither the class nor the method names say anything. It is easy to pair them the wrong way. The lifecycle tracking calls should read clearly as pause and resume reporting, so maintainers can see at a glance that each activity is instrumented correctly.

Right now SugActivity imports com.f.b.g. It calls g.a(this) in onPause and g.b(this) in onResume, each after the super call. The only place the mapping shows up is a comment in PersonalCenterActivity, which says g.a and g.b are paired. Many activities repeat this pattern, including UpHeadActivity, TimeLineActivity, AddScheduleActivity, ScheduleDetailActivity and others. So I want every one of them to call the stats agent through StatsAgent.onPause and StatsAgent.onResume. I will not wrap the calls in a helper on BaseActivity, because PersonalCenterActivity extends the support FragmentActivity and not BaseActivity. A base-class approach would miss it.

The placement of each call should stay exactly as it is. The calls stay after super, and ScheduleDetailActivity keeps calling loadSchedules before the resume report. Imports in every touched activity need updating. PersonalCenterActivity's stale comment still mentions g.b and probably needs a look. A useful check is a build that no longer references com.f.b.g anywhere, plus confirming that each activity reports onPause from onPause and onResume from onResume and not the other way round.